Several callback parameters and locals have misleading names, such as `e` for a RecyclerView in the item touch listener and `i`/`i1` for versions. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RecyclerItemTouchListener, onInterceptTouchEvent takes the RecyclerView as `e`, next to the `motionEvent` parameter. A reader expects `e` to be an event, so the calls `e.findChildViewUnder(...)` and `e.getChildAdapterPosition(childView)` look like calls on the touch event. I'm renaming the parameter to `rv` and updating both uses. The short-circuit order and the false return value stay as they are. Detection and dispatch of item clicks do not change, so the existing click and scroll behaviour should still hold.

The same cleanup applies elsewhere. onUpgrade gets `oldVersion`/`newVersion`, onCreateViewHolder gets `viewType`, `pt` becomes `photo`, and newInstance gets `album`. GalleryFragment's `firstVisibleItem` actually holds `getItemCount()`, so I'm renaming it to `totalItemCount`. The literal 23 becomes `Build.VERSION_CODES.M`. None of this should change behaviour. A compile and a manual tap-and-scroll check cover it, and any test should confirm that item clicks still report the right adapter position.